The chat options bottom-sheet binding doesn't build. It looks up its view ids and its data-binding tag key through a resource holder the project doesn't provide, where everything else uses the standard view-id resources. It also doesn't meet the base data-binding class's requirements for handling variables and field changes. The dialog should compile and inflate like the other bindings, so the hide, mute, pin, read, info, leave and delete options work again. The same problems affect several sibling dialog bindings, and they should all be fixed together in the same way.

Right now the class fills a SparseIntArray in its static block. It maps thirty view ids, from view_background through guideline, to slots 1 to 30, and every key comes from R.IdResources. The constructor clears the tag on the ConstraintLayout in slot 0 and then tags the root with this binding under R.IdResources.dataBinding. It calls invalidateAll last, so a rebind request only happens once every field is set. None of that order or numbering has to move.

The build breaks because R.IdResources is probably not a real member of the generated R class. View ids live under R.id, and the dataBinding tag key the library relies on is also an id resource. The class also declares no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract. ChatOptionsBindingBase probably doesn't supply them either, because the sibling bindings each need the same two methods. I still need to check that base class to be sure I'm not shadowing something it already does.

I'll point every lookup at R.id and not create an IdResources or ViewIds holder to alias the real ids. An alias would be one more place where ids could drift from the layouts. It would also leave this class different from the rest of the data-binding code. ContextMenuBinding and BlockedOptionsBinding use a second odd holder, R.ViewIds, and some opaque method names. I'll fix those the same way and use the readable names executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. That way every dialog binding reads the same. I'll also update the comments that mention the old short names, so they describe the real calls.

For the two missing methods I'll match what the siblings get. onFieldChange returns false, since this binding observes no fields. setVariable accepts the call and stores nothing, returning true. That return value deserves a second look. The usual convention is to return false for a variable id the layout doesn't declare. If any caller branches on the result, it would be misled into thinking a variable was applied. I want a test to pin this down either way, so any later decision is deliberate.

A few edge cases remain. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. One shifted entry would throw ClassCastException at inflate time. The bindings array count passed to mapBindings elsewhere in this class has to cover slot 30, and I'll check that it still does. The dataBinding key must resolve to the same id the library uses in DataBindingUtil.getBinding. Otherwise the root tag is written under a key nothing ever reads. R.id.view_background, R.id.ln_info and the others must all exist in the chat options layout, so I'll check the XML rather than assume.

A test should inflate the dialog layout and build the binding. It should then check that getBinding on the root returns this instance, and that hasPendingBindings reports true until executeBindings clears the flags. It should confirm that a representative view, for example the one in slot 24 for ln_info, is non-null and has the expected type. It should also pin the current return values of setVariable and onFieldChange, so any change to them shows up in review. A compile-only check across all the dialog bindings would catch any leftover reference to the old holders.